ChannelStateActivity identifies SDK commands by bare numbers: 40979 when checking channel-state replies and 4099 when requesting channel state. These are hard to read and easy to get wrong. Use the named SDK command constants instead, keeping the same behaviour, to match the other activities.

Right now the opt 7 reply handling in ChannelStateActivity parses channel data only when nResult is 0 and nCmd equals 40979. Other commands are dropped. The follow-up request calls getChannelState with 4099. Nobody reading either number can tell what command it means. The same values are scattered across other activities, so one typo in any of them would go unnoticed. I'm replacing them with CloudEyeAPI.CloudSdk_Message_TranControl and CloudEyeAPI.CloudSdk_Get_ChannelState and rewording the comment to name the constant instead of the number.

The catch is that the constants must hold exactly the old values. Otherwise the reply filter silently drops valid channel data, or the wrong request goes out. I still need to check that CloudEyeAPI defines them as 40979 and 4099. The same values are being swapped out in the other activities at the same time. A test should check that CloudSdk_Message_TranControl equals 40979 and CloudSdk_Get_ChannelState equals 4099, and that a result-0 reply with that command still gets parsed.